The frame reader in N38InputStreamReader is unreliable on live connections. When a frame's body has not fully arrived yet, reading stops early and the frame is rejected as the wrong length. When the body's last line has no line terminator and the connection stays open, the reader can hang waiting for one. Either way a valid frame is lost or the caller is blocked. The reader should return exactly the body the header declares, joined line by line as today, whether it arrives in pieces or not and whether or not the sender closes the connection.

After parsing the header, the reader busy-waits until the buffered reader is ready. It then loops while `bufferedReader.ready()` and `numBytesLeidos < numBytes`, appending each `readLine()` result to the output buffer. Using `ready()` as the loop guard means any pause in the stream ends the loop with a short body, and the length check afterwards fails. `readLine()` itself only returns at a terminator or end of stream. So on an open socket, the final unterminated line of the body can block indefinitely.

My fix is to first pull the declared body off the stream one character at a time. This stops once `numBytes` characters are collected or `read()` returns -1. I then swap `bufferedReader` for one over a `StringReader` of that text, and the existing line loop runs against it unchanged. `read()` blocks until data comes, so late chunks are waited for instead of cut off. Over an in-memory string, `ready()` stays true while text remains, and the last line ends at end of string rather than waiting for a newline. I considered just removing `ready()` from the guard, but that still leaves `readLine()` waiting on the last line. This approach keeps the rest of the method and its length check as they are. One caveat: the count is in characters while the header calls it bytes. That matches for ASCII bodies, but a multibyte body probably needs a closer look.

The test should reproduce the hang. I'll feed a frame through a `PipedOutputStream` that I never close before reading. The frame comes from `N38GeneradorProtocolo` with body `<n38>\n</n38>`, and the test asserts that `readLine()` returns `<n38></n38>` on another thread within a timeout. I set `N38Constantes.n38ProtocoloCabecera` to a known value, probably so the header matches in the test environment. I restore it in `finally`, along with closing the pipe and shutting down the executor.